The Stub inside ICoreService is hard to read and review. Its asInterface and onTransact methods use opaque parameter names such as paramIBinder, paramInt1, paramParcel1 and paramParcel2, so a reader cannot tell the incoming data parcel from the reply parcel at a glance. Several locals are misleading too: the strings returned by requestLocation and requestAirQuality are called address and weather, and the asInterface result is named as if it were a location service. I want the Stub to use names that say what each value is. Its behaviour and wire format must stay exactly the same.

Right now asInterface takes paramIBinder, asks it for the local interface under the descriptor "org.lansaza.lib.services.ICoreService", and keeps the answer in a local called localILocationService. It returns that local object if it is an ICoreService, a new Proxy if not, and null if the binder is null. onTransact switches on paramInt1 and reads arguments from paramParcel1. It writes results into paramParcel2, and paramInt2 is passed through to super.onTransact for unknown codes. Every numbered case from 1 to 14 follows the same pattern. It enforces the interface, reads the arguments in the order Proxy writes them, calls the method, then writes writeNoException followed by the result. Nullable parcelables get a 1/0 presence marker in front.

The problem is only readability. The generic names hide which parcel is which, and that matters most in this kind of code because swapping them is an easy, silent mistake. Some locals also describe the wrong thing. The asInterface local suggests a location service. In case 8 the requestLocation result is named address, and in case 9 the requestAirQuality result is named weather. Those strings are probably error messages, or null on success, so I will call both error. In case 10, isActive holds the result of isLocationValid, so valid fits better. I should check the interface declaration and the Proxy to confirm what those two strings really mean before settling on error.

I am choosing the same names Android's AIDL stubs use: binder for asInterface, and code, data, reply, flags for onTransact. That matches the Binder.onTransact signature, so anyone who knows the framework reads them at once. I am not reshaping the code. Turning the if/else in asInterface into early returns, or pulling the repeated enforceInterface calls into a helper, would make this harder to check as a pure rename. The case layout, including default listed first, stays as it is.

One catch comes from reusing data as the parcel name. Case 6 already declares a local LocationData data, which Java rejects as a redeclaration of the parameter, so the method would not compile at all. So I rename that local to location. Case 2 also declares location, but each case body has its own brace block, so the two do not clash. The same goes for error in cases 8 and 9. The `this.` prefixes on refreshLocation and isLocationValid stay; they are harmless.

Nothing outside onTransact and asInterface needs to change. Parameter and local names are not part of the Java API or the parcel format, so callers and the Proxy are unaffected. I should still search the rest of the file for any comment or javadoc that mentions paramParcel1 or similar, so nothing is left describing names that no longer exist.

Since behaviour must not move, a test should do a round trip through Proxy into a Stub implementation for each transaction code. That covers the argument order in cases 2, 3, 4 and 5, and the 1/0 presence marker for null and non-null TrafficInfo, BroadcastEntry and LocationData results. It should also check that a null string from requestLocation and requestAirQuality comes back as null, and that INTERFACE_TRANSACTION still replies with the descriptor. For asInterface, the test should check three things: a null binder gives null, a local Stub comes back as itself, and a foreign binder gets wrapped in a Proxy.